The custom views still call the old dimension helper, `DimenUtil`, for dp-to-pixel conversion. The project is moving to `DensityUtil` as its single density helper. The dashed-line view, like its sibling views, needs to use that helper so the old one can be retired without breaking the build.

This dashed-line view turns dp into pixels in two places in `initPaint`. It sets a 1dp stroke width on the paint, and it takes a 4dp dash length that serves as both the dash and the gap of the `DashPathEffect`. The same 4dp value is also the phase, so the pattern starts with a gap. Both calls go through `DimenUtil.dpToPx`. The other custom views, including the progress circle, the dot view, the tab layout and the banner, are being moved to `DensityUtil.dpToPx` in the same pass. Leaving this class on the old helper would block removing it.

The fix is only a swap of the import and the two call sites. I am not adding any conversion logic of my own or a local helper, because keeping a single shared utility is the whole point. I assume `DensityUtil.dpToPx` takes an int and returns an int just like the old one. The assignment to `int lineLen` and the float array depend on that, and I still need to check the helper's signature and rounding before I rely on it. No test goes with this change. A quick visual check that the dash spacing and stroke width look the same would be enough.